When compacting the contact graph, a contact that has already been returned to the pool keeps its slot instead of having it cleared. That contact is then still referenced by the graph while it sits in the pool, where it can presumably be handed out again. Compaction should clear every non-null slot, while still never pooling a contact twice.

Right now `compact()` walks the first `contactCount` slots and skips a slot with `continue` when it is null or when `contacts[i].recycled` is already true. That guard does prevent double pooling, but the `continue` also skips the code below that clears the slot. A recycled contact therefore stays referenced in `contacts` while it also sits in `ArrayUtil.contactPool`. If the pool later reuses that object for a new contact, the graph probably ends up with the same instance in two roles.

I'll make `continue` apply only to null slots. The recycled check joins the pool-capacity condition, so an already-pooled contact is neither pooled again nor left behind in its slot. This matches what already happens when the pool is full: the contact is not pooled, but its slot is still cleared. A test should call `compact()` with a slot holding an already-recycled contact. It should check that the slot ends up cleared and that `contactPoolSize` does not grow for that contact.